Profile detail rows are identified by bare integers such as 1, 2, 4 and 5 in the characteristics mapper. The same numbers are also hard-coded in the holder factory, the separator logic and the fragment. Every site should refer to one named set of row kinds instead. That way a mismatch can't silently send a row to the wrong view holder.

Right now `mapToType` in `CharacteristicsMapper` turns the server's characteristic type into raw numbers. "checkboxes" gives 4 and "radioButtons" or "select" gives 2. "numberWithUnits" gives 5, and anything else falls back to 1. `DetailItemHolderFactory` switches on those same literals to choose the tag cloud, text line, text line with unit, or plain text holder. The link between producer and consumer exists only because both sides happen to agree on the numbers. 0, 6 and 7 are used the same way for the motto, ad and similar-users rows.

I want one holder class of int constants, `DetailItemTypes`, that all of them use. I'd keep it as int constants rather than an enum because `DetailItem.getType()` already returns an int that is switched on. A `switch` needs compile-time constants, and keeping the int avoids changing the model. The values must stay exactly as they are today. The mapper, the factory, the separator checks in `ProfileDetailItem` and the `setType` calls in `DetailProfileFragment` all change together. The `SIMILIARUSERS` spelling is odd but harmless. A small test should assert that each mapper input still yields its previous number, including the default for unknown types.